The compression progress bar is off by one. While images compress, it shows one more image done than has actually finished. When the last image finishes, the bar never gets its final update. The bar should show exactly how many images have been compressed, including reaching the full count at the end.

In the MSG_IMG_COMPRESSED handler, mCompressedCount is pre-incremented inside the comparison with mTotalCount. So in the else branch it already holds the number of images finished. Setting the progress to mCompressedCount + 1 therefore runs one ahead. In the finishing branch the bar is never touched, so it stays wherever the previous else branch left it. Because of the +1, that value would probably already equal the total, so the count is right only by accident of the earlier overshoot. I want the bar to report the real count in both branches.

The fix is to pass mCompressedCount as it is in the else branch. In the finishing branch, I set it to mCompressedCount before showing the check mark. I don't move the setProgress call out of the if/else, because keeping one call per branch makes clear that the last update comes before the check mark appears. The bar's maximum still needs a look to confirm it equals mTotalCount. A test should pin down that after k of n messages the progress is k, and that it reaches n on the last one.